When a moto ad's JSON is malformed, for example when "prix" is missing, the constructor only logs the error. The half-built ad stays in the list, with images, videos and action unset. Such ads should be left out entirely. The full title also runs the ad title straight into the address, with no space between them.

Today the Motoad constructor wraps all its parsing in a try/catch that prints the JSONException and then returns normally. So a missing required key like "prix" still produces an object. Every field after the failure point keeps its default, and the caller cannot tell. The fix that fits is to rethrow the exception after logging it, and to declare the constructor as throwing JSONException. That way the caller decides to skip the ad, instead of getting an object with a made-up validity flag. I'll keep the printStackTrace so the log output stays the same. The sibling content classes (Immoad, Autoad, News, Deal, Product and others) need the same treatment so the behaviour is consistent. Whatever code builds these objects now has to catch the exception per item and leave that item out. That code probably needs a look.

getFullTitle joins titreAnnonce and getOneLineAddress with nothing between them. I'll add a single space, matching the documented example "(01.02.2013) Moto Lyon (69000)". Tests should check that a JSON object without "prix" makes the constructor throw JSONException, that a complete object still parses, and that the title has the expected spacing.